The vector read and write helpers identify element types with bare numbers: 8 for nullable long, 6 for nullable int and 15 for string. The same numbers are written by hand in field-type tables and in the writer's type switch across the codebase. A mistyped or mismatched code still compiles but breaks the wire format. Each type should be referred to by one shared, readable name.

Today VectorSerializer's writeLong, writeInt and writeString pass 8, 6 and 15 to write, and readLong, readInt and readString pass the same three numbers to read. The Javadoc lists those numbers and warns that each read and write pair must be changed together. That warning is only needed because the codes are duplicated literals. DataWriterLevel's switch, the field-type arrays in Cars, NamedDefaultItems and ActiveMarkups, and probably other serializers repeat the same magic numbers. Nothing ties them together, so a typo in one place causes silent wire mismatches.

I will route all of them through named constants in a CommonTypeCodes class in the binary data package. CT_NLong, CT_NInt and CT_String cover this file. They have to be compile-time int constants so DataWriterLevel can keep using them as case labels. An enum would break those switches and the plain int[] field-type tables, so I'm not using one.

Here I import the class and swap each literal for the matching name. I keep the Javadoc's point that each read and write pair uses the same code, but drop the numbers, since they now live in one place.

The byte-level format must stay identical. A test should round-trip vectors of longs, ints and strings, including null elements for the nullable types, and check that the constants still equal 8, 6 and 15. The remaining files with literal codes still need a look.